The list screens finish pull-to-refresh and load-more by passing bare integers, 0 for success and 1 for failure. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls should state their outcome by name, with no change in behaviour.

In StorageActivity, the response handler calls refreshLayout.refreshFinish(0) before it checks whether the code is "10000". The error listener calls loadmoreFinish(1). The scroll path calls refreshFinish(0) once total is no longer greater than list.size(). The same numeric literals appear in the grab-order activity and fragment, in BaseOrderListFragment and in WorkDetailFragment. Nothing at these call sites says that 0 means success and 1 means failure. I'll use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants instead. I also need to confirm in the layout class that they exist and equal 0 and 1.

This is purely a readability change, and control flow stays the same. Quirks like the refresh finishing before the code check, or a failure state on the load-more footer, are left alone here. The edit has to cover every caller across these files so the literals don't survive anywhere. A test should confirm that each path still drives the indicator to the same success or failure state as before.